In the transition description field display, the local variable holding the field's plain string content is named `rendered`, even though the rendered value is a separate thing. That misleads readers of the fallback order. It should be named for what it actually holds, with no change in behavior.

In both `getViewingDisplayText` and `getLoadingDisplayText`, the value from `field.getNullableContentAs(String::class.java)` is stored in a variable called `rendered`. The actual rendered content comes from `getNullableRenderedContentAs`, which the viewing method stores as `escaped`. So a reader of `getEscapedText(textRequest) ?: escaped ?: rendered` sees two "rendered" ideas and can easily think the fallback order is wrong. The KDoc on the viewing method describes the order as escaped pending request, then rendered content, then raw string, which matches the code only if the last variable is read as raw.

I'll rename it to `rawText` in both methods. That is a purely local change, and no call order, null handling or default-value fallback moves. I'm not touching `escaped`, though its name is also a little odd. Renaming it would widen the change beyond the confusion at hand. No test change is needed. Existing tests for the fallback order should still pass unchanged.